Two problems in the online consultation application screen. First, when the fragment's view is recreated (for example after returning to it), the on-screen widgets stop working: the fields and buttons no longer respond or update. Second, after a successful application the two automatic intro messages to the doctor ("user X started an online consultation request…" and the consultation purpose) are not sent correctly when the server returns the conversation id only inside the response data rather than at the top level. Both should work reliably.

In onCreateView the inflated rootView is cached and reused when the view is recreated. Today ButterKnife.bind runs only inside the rootView == null branch, so it happens just once. If the earlier unbinder gets released when the view is destroyed (probably in onDestroyView, which still needs a look), the bound fields are cleared, and a recreated view comes back with nothing bound. init() still runs each time and will touch those nulled views. The fix is to keep inflation and the handler creation inside the null check but move the bind call after it, so every onCreateView binds again. Binding twice to the same root is harmless because ButterKnife just reassigns the fields. I also update the comment so it says binding now runs every time too.

In the success callback, the condition already accepts a tid either from ce.getTid() or from ce.getData().getTid(). But both IMManager.sendTextMsg calls always pass ce.getTid(), which is empty in the nested case. I'll resolve the tid once: use the top-level value if it is non-empty, otherwise the data one. The guard already ensures getData() is non-null whenever that fallback is reached, so there's no new null risk.

A test should check that views are bound and init works after a destroy-and-recreate cycle. It should also check that both messages carry the tid from data when the top-level tid is empty, and the top-level tid when both are set.